A sanitization session sometimes carries stale state from the previous session. When the device leaves Idle for a real working mode, only the telemetry-sent flag is reset, so the start readings and other tracked values from the last session can leak into the new one. Last-session updates can also be handled at the same time and interleave. The need is that every new session starts clean and that its start and end humidity, temperature, ozone and telemetry are recorded consistently.

Today, when the working mode changes from Idle to something other than Idle or Undefined, onWorkingModeChanged sets only telemetrySent to false. The rest of the per-session state stays as it was, probably including the start readings and dataLoaded. A new session can therefore finish with old starting values. I want the full session reset there, and clearData() already exists for that, so I call it instead of resetting one flag. I need to check that clearData() also resets telemetrySent, or telemetry could never be sent again. I also need to check that it does not discard anything the scheduled-mode handling right after it depends on.

The second problem is concurrency. onNewLastSession starts a coroutine on localScope, which runs on Dispatchers.IO, for each update. Two close updates can therefore read and write the stored values and telemetrySent in parallel, and telemetry may go out twice or with mixed data. I wrap the body of that launch in a Mutex's withLock so updates are processed one at a time. Using a Mutex rather than synchronized lets the body keep suspending. clearData() still runs outside the lock, so I should probably check whether it can race with a locked update. Tests should cover two things: an Idle→active transition clears the previous start values and allows telemetry again, and two rapid terminal updates send telemetry only once.